The top-level property for the initial editor version is named in PascalCase, as a type or object would be. That breaks Kotlin naming conventions for properties and makes call sites misleading. It should follow lowerCamelCase, like its neighbour initialDocVersion, everywhere it is referenced.

The top-level InitialEditorVersion is an internal val of type RdEditorVersion, built from -1, initialDocVersion and -1. At call sites its capitalised name reads like a class or companion object. The same file already uses lowerCamelCase for initialDocVersion, so this one property breaks the local convention. FakeEditorSynchronizer uses it twice: once as the seed passed to its EditorVersionHolder, and once in the KDoc that says the version stays at the initial value. I could add a deprecated alias, but the property is internal and stays inside the module, so a plain rename is the cleaner fix.

Every reference in the module has to move together, including documentation comments, because KDoc will not fail the build when it goes stale. Other files probably reference the property as well and still need a check. The behaviour of the fake synchronizer does not change. An existing test that its version always equals the initial editor version is enough; it only needs to compile against the new name.